The view binding for the VCI manager screen mixes two naming styles when it looks up views. Most fields are bound through helpers with unclear single-letter names (`Utils.c`, `Utils.a`), while the click targets in the same constructor already go through `Utils.findRequiredView`. This makes the binding hard to read and review. It also puts it out of step with the other activity bindings being brought into line. The binding should use the descriptive lookup and cast helpers everywhere, and every field should bind exactly as it does now, with the same ids, descriptions and types.

The `VciManagerActivity_ViewBinding` constructor binds `titleBar`, `smartRefreshLayout`, `recyclerView`, `livedata_empty_lay`, `livedata_empty_img`, `tv_no_data`, `iv_add` and `tv_add` through `Utils.c(source, id, description, type)`. For `cons_accept_device_remind`, it first finds the view with `Utils.findRequiredView` and then passes it through `Utils.a(view, id, description, type)`. From the argument shapes, `c` probably finds a required view by id and casts it to the given class, and `a` casts an already-found view. The names themselves say nothing about this. A reader has to guess, and the two forms sit next to calls that are already named `findRequiredView`.

I want every lookup in this constructor to use one descriptive vocabulary. The find-and-cast calls become `Utils.findRequiredViewAsType`, and the cast of the already-found click target becomes `Utils.castView`. I keep the argument lists unchanged: same source, same `R.id` constant, same "field '...'" description string, same target class. That way the only difference is the helper name. The binding of `device_add_btn` is already written against `findRequiredView` and stays as it is, and so do the `DebouncingOnClickListener` wiring and the stored view references.

I could simply rename the single-letter helpers in `Utils` and leave the call sites alone. I don't, because the unclear names are the problem: descriptive names belong at the call sites. The same rewrite is happening in the other bindings, for example `DTCGuideTwoActivity_ViewBinding`, `HistoricalDiagnosisActivity_ViewBinding` and `FaultCodeDetailsActivity_ViewBinding`. Those already use `findRequiredViewAsType`, `findRequiredView` and `castView` with identical argument shapes, so this file should match them. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to check whether anything else in the project still calls `Utils.a`, `Utils.b` or `Utils.c` before deciding what happens to them.

One edge case matters. For `cons_accept_device_remind`, the view must be looked up once and then cast, not looked up a second time with `findRequiredViewAsType`. The click listener is attached to the same instance that is stored on the activity, and the stored reference is what the unbind path probably uses. A check should confirm that each field ends up with a view of the declared type from the expected id. It should also confirm that tapping `cons_accept_device_remind` and `device_add_btn` still reaches `target.onClick`. Finally, a layout missing one of these ids should still fail with a message that includes the field description, presumably as before.